The loading overlay helper is called through two one-letter methods, ViewLoading.a to put the overlay up before a request and ViewLoading.b to take it down. Nobody reading a call site can tell which is which without opening the helper. The same goes for the comments that mention them. Callers such as the phone-binding screen should instead use names that say plainly that the overlay is shown or dismissed. Behaviour must not change, and every screen, fragment and presenter using the helper should read the same way.

In this activity the overlay goes up with ViewLoading.a(this) in two places. One is before requestVerifyCode, once the phone number passes RegexUtils.isMobileExact. The other is before bindPhone on the bind button. Each outcome then calls ViewLoading.b(this). UserCode does it before starting the 60 s MyTimer, BindPhone does it before the "绑定成功" toast, and showFaild and emptyData do it after calling super. The pairing is correct. The trouble is only that the names hide intent, and the comment in showFaild has to spell out that b undoes a.

I'm renaming the helper's methods to show and dismiss. Keeping the letters and adding wrapper methods would leave two names for the same thing. I'm renaming in place and updating every caller. In this file that covers all six call sites and the showFaild comment, which now names show and dismiss. Each call keeps its position and its argument, so the order relative to super.showFaild(), the toast and the timer start stays as it is. The empty-phone and invalid-phone branches never showed the overlay, and they still don't.

The same rename has to go through the other users: the invite-friends and balance activities, the disciples and news fragments, and TaskPresenter. In TaskPresenter the stored context is passed to dismiss, and its comments need updating too. The remaining callers elsewhere still need a search so nothing keeps calling a or b. This touches no logic, so compiling the project is the main check. A test could confirm that requesting a code with a valid number shows the overlay and that each callback dismisses it.